Callers across the app reach the shared image-loading helper through the name ImageLoader2, as if a second loader sat beside a first. The cloud-select screen and many other activities, fragments and adapters import it under that name. The helper should be known by the plain name ImageLoader, and every caller should use that name. This removes a confusing numeric suffix that hints at a duplicate implementation. Loading behaviour for icons, avatars and URLs must not change, and the project must still build.

In QDCloudSelectActivity, each of the three rows is set up the same way. setupCompanyItem, setupPersonItem and setupSpaceItem each wrap a view in an ItemViewHolder, set a string label, and call ImageLoader2.getInstance().displayImage with a mipmap resource for the icon: ic_cloud_public, ic_cloud_person and ic_cloud_folder. The only thing wrong here is the name. The "2" suffix suggests a parallel or newer loader, which misleads anyone reading or adding callers, so I want the class to be called ImageLoader everywhere.

I could keep ImageLoader2 and add a thin alias or wrapper named ImageLoader. That would leave two names for one thing, which is exactly the confusion I am trying to remove. So I am renaming the class and updating each import and each getInstance() call site. The method names stay as they are: displayImage, display, load, loadImage, loadAvatar, loadResource, loadUrl, loadIcon and displayAvatar. Keeping the method surface untouched keeps this a mechanical rename with no behaviour change. In this file that means the import plus the three getInstance() call sites. The same edit goes into the sibling activities, fragments, dialog and adapters that use the helper. I should still check whether anything already in the unnamed package is called ImageLoader before the rename, so that I don't end up with a clash.

There is no logic to test. What has to hold is that the project compiles with no leftover reference to ImageLoader2, including any in reflection, proguard rules or resources, which still need a look. A quick check that the cloud-select rows still show their three icons would confirm nothing moved.